The channel model types (BannerInfo, ChannelType2, PendingGift, BillRecord, SeatStatus and others) sit under the BubbleModels namespace, even though they describe channels and rooms, not bubbles. Callers should refer to them under ChannelModel instead, so the names say what the types are.

ChannelTypeViewModel holds a MutableLiveData of BannerInfo lists and exposes it as types. findTypeOption looks up a ChannelType2 by id across all groups, defaulting to temporarilySelectedTypeId, and it returns null before any load or when the id is null. Both types are currently reached through BubbleModels. Since the owning model is becoming ChannelModel, I swap the qualifier in the field types and in the return type. Nothing else changes: the lookup loop, the null default and the setter on temporarilySelectedTypeId stay as they are.

The same swap runs through the other consumers: FloatViewViewModel, RoomFlowViewModel, the adapters, TargetMicViewModel, the callback classes, ChannelDetails, and the import lines that pull in nested types. Some of these files probably still import BubbleModels by name and will need that import updated or removed. I'd rather switch every reference now than leave a typealias behind, because a mixed state makes the rename harder to follow. A compile is the main check. Tests on findTypeOption should still cover a null id, a lookup before any load, and a match inside a subgroup.